Several private helpers in InfoDetailActivity name a parameter `it`. That name reads like a lambda's implicit parameter, which makes the code confusing and invites shadowing mistakes. The parameters should get descriptive names, and behavior must not change. Matching cleanup is wanted in other screens across the codebase.

selectArticleTab, selectGuideTab and selectJobListTab each take a binding plus a View called `it`. Each one only calls setCurrentItem on the viewpager with index 0, 1 or 2 and never reads the View. The name `it` was probably carried over when these bodies were pulled out of click lambdas. In a named function it wrongly suggests an implicit lambda parameter. It is also shadowed by a lambda's own `it` if a lambda is later written inside. I'll rename each parameter to `view`. I'm keeping the View parameter, not dropping it, so the signatures still fit wherever these are used as click handlers. The mixed `View` and `android.view.View` spellings stay as they are, to keep the edit narrow.

The same rename goes through the other screens. Where the parameter is a data object, it gets a name that says what it is, such as `count`, `result` or `pointsInfo`. Every use inside the body has to be updated too. In openReport the inner `count { it... }` lambda keeps its own `it`, which this rename makes clearer. It's a pure rename, so the main check is that the build passes and the tabs still switch to the same pages.